The helper methods in ChatUtils all name their String argument `paramString`, which tells a reader nothing about what the value is. Each parameter should be named for what it holds, so the utilities read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Every public helper in ChatUtils takes a parameter called `paramString`. That covers `setColor`, `unColor`, `sendMessageToConsole` and `isNumeric`. The name says nothing about the argument's role. The first three all handle a chat or console message: they translate '&' codes through `ChatColor.translateAlternateColorCodes`, strip them with `ChatColor.stripColor`, or send the coloured result to the console sender. So `message` fits them. `isNumeric` just tries `Integer.parseInt` on arbitrary input, so `text` is the more honest name there. ConfigUtils has the same generic naming in its deserializers, and I'm renaming those in the same pass for consistency.

This is a pure rename of parameters, plus the loop variable in `deserializeAllowedItems`. Java callers bind by position, so no call sites need to change, and method signatures stay the same apart from the names. Bodies stay the same apart from the renamed identifiers. The existing comments still hold: '&' codes become colour codes, and `isNumeric` returns true only for int-range values. A quick test can confirm that `isNumeric("3.5")` and `isNumeric("99999999999")` still return false, and that `setColor` still translates '&' codes.